The likes tips view in the message centre subscribes to EventBus when it is built and never lets go. After the message centre closes, the bus still holds the view, so it leaks and keeps receiving events. It should release its subscription when it leaves the window and subscribe again if it comes back.

Right now MyLikeTipsView calls EventBus.getDefault().register(this) in initView, so both constructors subscribe. Nothing ever unregisters it. Once the message centre activity is destroyed, the default bus keeps a strong reference to the view, and through it to its binding and context. Unread-count posts also keep reaching a view that is dead. Tying the subscription to the window lifecycle fits a plain custom view, because the view has no access to its host's lifecycle here. So I'll override onDetachedFromWindow to unregister, and onAttachedToWindow to register again.

I'm keeping the registration in initView for both constructors. Because of that, the attach hook has to check isRegistered first, or the first attach would double-register and EventBus would throw. Detach followed by a later reattach also has to work. The test should destroy the centre activity and then assert that EventBus no longer has the tips view registered. The Mine tab header probably has the same leak and needs the same release.